The client detail screen's view model still writes its UI state under the old field names: the "has…" flags for invoices, appointments and documents, the total sum, and the various "…DialogState" markers for each filter dialog, the phones dialog and the statements dialog. The state model is moving to the naming used elsewhere in the app, as the appointments list state already is. The view model needs to follow so the module builds and the screen keeps the same behaviour: counts still drive the non-empty flags, the total still reaches the UI, and every dialog still opens, dismisses and closes on selection as before.

Right now ClientDetailViewModel pushes everything through _state.update with copy calls that name the old properties. A combine over three counts sets hasInvoices, hasAppointments and hasDocuments to whether each count is above zero. The total calculation, which falls back to 0.0 via getOrElse, writes totalSum. Then there is a long run of paired show/dismiss functions, one pair per dialog: document type, time, order, payment, time period, payment status for appointments, staff member, multiple phones and statements. Each sets its "…DialogState" field to Unit to show and null to hide, and every select function resets its dialog field to null in the same copy that records the chosen CommonFilterItem.

The reason for the work is the state class behind this screen. Its fields are probably being renamed to the convention the appointments list now uses. That screen's state moves to names like items, initialIndex and isFilterActivated. Once the client detail state follows, every named argument here that uses an old name stops compiling. Nothing about the behaviour needs to change. This is purely a matter of pointing each write at the right property.

I considered keeping the old names as aliases on the state class, or adding small helper setters, so the view model could stay untouched. But a data class copy takes constructor parameters, so aliases would need extra members that drift from the real fields. That would keep two vocabularies alive. Renaming at each call site is mechanical and keeps the view model honest about what it writes. The other updated callers, such as LoadAppointmentsAction and TeamFilterUpdater, are handled the same direct way.

The mapping needs care because the new names are not a uniform transform. The dialog fields all become show-prefixed: showDocumentTypeFilterDialog, showTimeFilterDialog, showOrderFilterDialog, showPaymentFilterDialog, showTimePeriodFilterDialog, showPaymentStatusApptFilterDialog, showStaffMemberFilterDialog, showMultiplePhonesDialog and showStatementsDialog. They still take Unit or null, so the nullable-marker semantics stay as they are even though the names now read like booleans. totalSum becomes total. The flags become invoiceNotEmpty, appointmentsNotEmpty and invoicesTypeNotEmpty. That last one is fed from the docs count, and the reason for the name is unclear to me. I will check the state class to confirm it really is the documents flag and not a second invoice flag, because a wrong pairing would compile and silently hide the documents section. In selectTimeFilterDialog-style functions I also have to keep startDate and endDate set alongside the renamed dialog field in the same copy.

Beyond this file, the composables that read these properties need the same renames. So do any previews, fakes or tests that build the state by name. I still need to search for remaining references to the old names across the project, because Kotlin will only flag the ones in compiled source sets.

A test should pin the observable contract rather than the names. Each show function should leave its dialog field non-null, and each dismiss should null it. Each select function should set the matching CommonFilterItem and close its dialog in one update. The time and time period selections should also carry their start and end dates. The three non-empty flags should flip exactly when their counts go from zero to one. The documents count should drive the documents flag specifically. The total should fall back to 0.0 when its calculation fails.